Both startInstall overloads in UtilStartInstall compute a fileName from the path that is never used afterward. This dead local adds noise and draws unused-variable warnings. The methods should be cleaned up so they build the install intent the same way, without the leftover computation.

Both startInstall methods, the one taking a Context and the one taking a FragmentActivity with a requestCode, begin by taking the substring after the last '/' of path and storing it in fileName. They then create an ACTION_VIEW intent and a File from the same path, and branch on whether the SDK is at least N. Nothing after that line reads fileName, so the substring work is wasted and the IDE flags the local as unused. I could find some use for it, such as logging, but nothing calls for that. Deleting the declaration in both overloads is the honest fix.

Because the expression has no side effects, taking it out cannot change what either method does. Even a path with no '/' only made lastIndexOf return -1 and the substring start at 0, so no odd input behaved differently. Nothing else needs to change. There is no real behavior to test beyond checking that the install intent is still built the same way for both SDK branches.